The script runner stops at opcodes 55, 56 and 57, so scripts that use them cannot run. Opcode 57 should load the definition for the id the script pops and link the frame to it. Adding these opcodes changes how a frame's fields are set up, so the existing NodeStack slot writes and the definition push must keep reading and moving the same stack position as every other operation. Otherwise the integer stack gets corrupted.

NodeStack's store and push operations reach the stack position through `((Cursor2) node).link` cast to `Cursor3`. They adjust `position` by the encoded step and index `intStack` with it. In pushing a value, `Spawner.get(78, ...)` looks up the entry and its `Config` value replaces the popped slot. This works only because the frame setup in ScriptRunner points `link` at the same cursor object as `cursor`, `state`, `value` and `context`. The other stack operations use that object as well.

For the new opcodes I stop pointing `link` at the shared cursor and point `key` at it instead. The `link` slot is probably needed for something else once frames can be tied to records. After that, NodeStack would be reading a field that no longer holds the stack cursor. I could keep both assignments, but then two names would alias the position and the next reuse would break again. So NodeStack should read `((Cursor2) node).cursor`, which the setup still assigns. I also set `Container.items` to the int array alongside the other aliases. I will still look over other classes for leftover reads of `link` as a position.

Nothing changes in the encoding constants or the `check` guards. The expressions only take a different path to the same cursor object. The existing lookup test already covers `NodeStack.pushValue` leaving the definition's value on the stack. I extend it to push the first id, run opcode 57, and assert with `assertSame` that the frame's `EntityHolder.value` is the stored definition. The integer and object stack contents must stay the same, which shows opcode 57 leaves the stack it pops from balanced.